PackageUtils no longer builds cleanly against the newer Android SDK and Kotlin versions that the float-ball UI work now uses. PackageInfo.applicationInfo is now typed as nullable, and String.toLowerCase is deprecated. The installed-app listing for the float button chooser should compile without errors or deprecation warnings and still pick out the calendar, file and weather apps as it does today.

The loop over packageInfoList reads packageInfo.applicationInfo and then uses its flags and loadLabel directly. With the nullable type, those uses no longer compile. I could skip entries whose applicationInfo is null, but for the packages this list returns I expect it to be present, so I assert non-null with !! and keep the loop body unchanged. If a null ever does show up, this fails loudly rather than dropping the app without notice. I can revisit that if it turns out to happen.

The three name checks call packageName.toLowerCase() and compare against "calendar", "file" and "weather". I switch them to lowercase(). That function uses the invariant locale, not the default one, so matching no longer depends on the device language. For example, on a Turkish locale an uppercase I in "FILE" would otherwise lowercase to a dotless i and fail to match. The comment above still says toLowerCase uses the default locale, so it probably needs rewording. The order of the checks and the continue after each match stay as they are. A test should confirm that mixed-case package names still match, that calendar still wins over file, and that a name containing both is added only once.